The settings interface backed by SharedPreferences has member names that say nothing true about what they store. clear() only stamps the clean-sock reminder time, refresh() is what actually wipes storage, token reads the client language, userId returns the client key, and registerChild records a shown health-notification enrollment alert. Anyone reading a call site is misled, and new code is easy to get wrong. I want every member renamed after the setting it stores and grouped by feature, with behaviour unchanged, so call sites and the settings actions read truthfully.

Right now AppState declares a long list of members whose names describe things it does not do. The AppPreferences implementation shows the real meaning. clear() calls setCleanSockReminderTime(LocalDateTime.now()), and its own doc admits this keeps isSignedIn false for two weeks. refresh() is the real wipe: it reads clientId and clientKey, clears the preferences and writes both back. token reads and writes "clientLanguage". userId lazily creates and returns the 32-character "clientKey". serviceEndpoints decodes the "hnEnrollmentAlertsShown" string set into (childId, dsn) pairs, and registerChild and unregisterChild add and remove those pairs. The health-notification tutorial middleware caches what it writes to appState.deviceState, which is really the tutorial status. Several type oddities follow from the same mismatch. region is an AppRatingState, and a doc comment has to explain that. userProfile is a Region?.

The cause is naming only. The storage keys and the logic are fine. So the fix is to rename each member after the key it stores and leave every body alone. I will regroup the interface by feature: lifecycle, clean-sock reminder, auth, region, app rating and NPS, health notifications, device capabilities, services, flags and camera data. I will also add a short doc saying this is the local settings layer reached as state.core.appState. The mappings that follow from the implementation are:
- clear becomes didShowCleanSockReminder.
- refresh becomes clear, documented as wiping everything except clientId and clientKey.
- token becomes clientLanguage.
- userId becomes clientKey.
- serviceEndpoints becomes shownHnEnrollmentAlertCombinations.
- registerChild and unregisterChild become addShownHnEnrollmentAlert and removeShownHnEnrollmentAlert.
- deviceState becomes healthNotificationTutorialStatus.
- isSignedIn becomes sockReminderEnabled.

The rest probably map the same way. region becomes appRatingState. userProfile becomes savedRegion. lastSyncTime becomes lastNpsPromptDate, since both are a nullable Instant. I still need to check each one against the key its getter reads before committing to it.

I could keep the old names and just add better doc comments. That is what the current code already tries, with notes like "the region is held as an AppRatingState", and it has not stopped the confusion. Renaming is the honest fix. Where the implementation already has both a getter and a setter, I will declare the member as a var instead of a val plus a setX function. Examples are appAuthState, clientLanguage, deviceCapabilities and the various flags. I keep explicit setters only where the implementation defines its own, such as setClientKey, setSavedRegion and setSessionCount.

There are edge cases I must not disturb. The new clear() must still read clientId first, because that read creates an id if none exists, and must restore clientKey only when one was stored. The enrollment-alert set must still drop entries that do not split into exactly two parts, so an id containing a comma still does not read back. Adding a pair that is already present must leave the set unchanged. setSavedRegion and setLastNpsPromptDate must keep accepting null. The swap between clear and refresh is the risky part. Any caller of the old clear() that wanted only the reminder stamp must move to didShowCleanSockReminder, or it will suddenly wipe all settings. I will check every call site by hand rather than rename mechanically.

Beyond AppPreferences, the middleware has to switch to the new names; its state type is moving to AppState2 with state.core. The new SharedPreferencesAction set should call the renamed members directly. Other modules that use appState probably need the same updates, and I still need to search for them.

Tests should check the following:
- clear() wipes other keys but keeps the same clientId and clientKey.
- didShowCleanSockReminder() makes sockReminderEnabled false and does not wipe anything.
- clientLanguage round-trips through "clientLanguage".
- clientKey is created once, 32 characters long with no dashes, and stable on later reads.
- addShownHnEnrollmentAlert is idempotent, and removeShownHnEnrollmentAlert deletes only the matching pair.
- A stored entry containing an extra comma is ignored on read.